When a go.work file and the go.mod files it uses are both found, each go.mod is read as its own standalone module next to the workspace. The modules come out twice. Those go.mod files should be handled only through their workspace, which means knowing every folder a go.work's use directives name.

The file's PSI can only give the first identifier after a directive, through argument(), which getModulePath() uses. That fits module, but not use. A go.work can list one folder per line, or many inside a parenthesised block, and the paths may be quoted with double quotes or backticks. So I'll add a method that walks the tokens and tracks two flags: whether I'm inside a use and whether I'm inside its block. A bare use takes one path and then stops. A block keeps taking paths until the closing parenthesis. A LPAREN that belongs to some other directive, such as require, must not open a use block.

Any other token ends a non-block use. I should probably check what tokens the lexer emits between use and its path, such as whitespace or line ends. The module info provider will then drop go.mod files whose folder a go.work uses. Tests should cover single and block forms, quoted paths, and a require block, whose paths must not be collected.